The view's two fixed chart palettes (purple when type is 0, yellow otherwise) are written as "#RRGGBBAA" strings. Every entry except the first goes through a small private helper that cuts and reorders the string before parsing it. Only the first entry is a plain Color.parseColor call, so the list looks inconsistent and every new entry has to remember the helper. I'd like all entries to be written the same way, with the alpha-last notation handled in one place. The colours drawn for each slice must stay exactly as they are now.

Today the palette method clears colorArr and fills it with ten colours for the chosen type. The first colour is a six-digit hex, parsed directly, so it comes out fully opaque. The other nine are eight-digit strings with alpha last, like "#6C68FFE6". Each goes through parseRgba, which moves the last two characters to the front and then calls Color.parseColor, because parseColor reads eight digits as alpha first. That works, but it puts string slicing on every line and makes the first entry look different from the rest.

My plan is to write every entry as Color.parseColor with the palette string unchanged, then fix the channel order once on the parsed ints. parseColor on "#6C68FFE6" gives the bits 0x6C68FFE6. Rotating that 32-bit value right by 8 moves the low byte (E6) to the top, giving 0xE66C68FF. That is the same value parseRgba produced. A single loop with Integer.rotateRight after the palette is filled does this for both branches. Keeping the helper and calling it from a loop would just move the string slicing around. Working on the ints drops the helper completely, and a short comment above the loop explains the notation.

The edge case is the first entry. It is six digits, so parseColor already gives 0xFF6C68FF, or 0xFFFFC600 for the yellow palette. Rotating it would wrongly turn the blue byte into alpha. So the loop has to start at index 1, not 0. That ties the fix to the rule that only index 0 is a six-digit entry. If anyone later adds a six-digit colour in another position, it would be garbled, and the comment should make that rule clear. colorArr probably holds boxed Integers, so get and set box and unbox, which is fine at this size. Nothing else needs to change, because parseRgba is private and only used here.

A test should check the final contents of colorArr for both types against the values the old helper gave. Index 0 should be 0xFF6C68FF for type 0 and 0xFFFFC600 otherwise. Index 1 should be 0xE66C68FF and 0xE6FFC600. The last entry should be 0x1A6C68FF and 0x1AFFC600. The list should still hold ten colours. It should also check that calling the method twice, or switching types, still clears the list first and never rotates an entry twice.